The base library's toast and application APIs have been renamed, so ToastUtils no longer builds against them. The toast helper should compile again and keep its current behaviour: fallback toasts when system toasts are unavailable, and the same centre or top placement.

ToastUtils picks a system toast when AppInfo.canShowSystemToast allows it. Otherwise it builds an in-app toast on the given Activity or on BaseApplication.getCurrentActivity(), and gets null, so shows nothing, when there is no current activity. It then places the toast: centerGravity wins, and the bottom flag places it at the top edge offset by 100dp. The in-app toast class it calls, CustomToast, and its setGravity method are now named CustomerToast and setPosition in the base library. This fits the wider rename of BaseApplication.get to getInstance and SharedPrefsHolder.getInstance to getSharedPrefs in other callers.

I'm only switching to the new names. I'm not wrapping the old ones, so there is one API to keep up. The arguments and the order of checks stay as they are. A test should pin down three things: centre placement, the 100dp top offset, and a null result when there is no activity.